The generated Moshi adapters are inconsistent. Some wrap the `.also { this.constructorRef = it }` block onto its own line. One adapter references a separate marker helper instead of Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Make the adapters consistent so they are easier to read, diff and maintain.

In TeamPersonDataJsonAdapter, the cached constructor lookup ends with `.also` on one line, and the lambda `{ this.constructorRef = it }` sits dangling on the next. It compiles as a trailing lambda, but it reads awkwardly. It also differs from the adapter that already keeps the lambda on the same line. I am joining the two onto one line. Behaviour stays the same: the constructor is still looked up through RecruitPerson, TeamTag, the primitive Int mask and the marker, and cached in constructorRef. TeamListBeanJsonAdapter has the same wrapping, so I am fixing it the same way.

SearchInformationJsonAdapter is a related concern. It imports `jsonutil.ConstructorMarkers` and passes `DEFAULT_MARKER`, where the others use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I am switching it to Util so all adapters use one marker source. Whether the jsonutil helper is used anywhere else still needs checking. A test should deserialize each type with missing defaulted fields, confirming the reflective constructor still resolves and caches.